Uploaded log reports carry the collect type, business type, collect time, OS info and data, but nothing says which log-report configuration produced them. The backend needs a configuration identifier in each report so it can match reports to the setting that triggered them.

SdkType is a singleton reached through getInstance(). It holds collectType, businessType (defaulting to CLOUD_PHONE) and collectTime, each with its own setter. Its JSON builder writes those fields, plus osInfo and the data object, into a JSONObject. No field records which report configuration applies. The smallest fit is to follow the existing pattern: a private String logReportConfigId with a plain setter, written into the JSON under the key "logReportConfigId" next to collectTime. I am keeping it a String because the id is opaque to the SDK.

If nobody sets the id, it stays null. org.json's put with a null value probably drops the key instead of writing null, so the backend has to handle the field being absent. The caller that receives the config, probably the init or log-config handling elsewhere, still needs a look so it calls the setter. I also need to check whether clone() copies the field.

A test should confirm the key appears with the set value and is left out when unset.